The ranking fragment that shows the user's own rank is still wired to the event bus through opaque helpers and annotations (etk, etq), while the activity hosting it and other screens are moving to the standard greenrobot EventBus. It should register, subscribe and unregister on that same bus, and read the event kind through the event's current accessor. Otherwise rank updates and tab-reselect events posted by the hosting activity may never reach it, and the code stays hard to read and maintain.

Right now the fragment registers itself with etk.a().P(this) in onCreate and unregisters with etk.a().Q(this) in onDestroy. Its onEventBus(RankUpdateEvent) handler is marked @etq(a = ThreadMode.MAIN). The ThreadMode used there already comes from org.greenrobot.eventbus, so the unclear helpers are almost certainly that same bus behind unreadable names. The handler branches on event.getType() for "update_mine_ranking" and "update_select_index". The hosting RankActivityK2 is switching to EventBus.getDefault() for register, unregister and for posting the "update_select_index" event. If the fragment stays on a different access path, it risks not receiving those posts.

I'll replace the imports with EventBus and Subscribe. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the main thread; that matters because the handler touches views and the ViewPager. The lifecycle calls become EventBus.getDefault().register(this) and unregister(this), and I'll update the comment in onDestroy to name the new call. RankUpdateEvent's accessor appears to be getEventType() now, so both string comparisons switch to it. The sibling MineSmallVideoActivity and PersonalVideoFragmentK2 are getting the same treatment, and keeping the idiom uniform beats adding a wrapper. The rest of the handler stays as it is, including the isDestroyed() guard under @RequiresApi and the null checks on bound views.

Edge cases: register in onCreate and unregister in onDestroy must stay paired, or EventBus will throw on a second registration. The subscriber method must remain public, or registration fails. A test should post both event types on the default bus, check that the mine-rank view and the pager's current item update, and check that nothing arrives after onDestroy.